Tile rotations in `Main` live in a raw `ArrayList`, so every read in the activity, the tile click listener and `MainTest` needs an `(Integer)` cast. The same clutter shows up as redundant casts on `findViewById` and `adapter.getItem` in the more-games screens. The code should read cleanly and be type-checked by the compiler. Behaviour must not change.

`Main.rotations` is declared as a raw `ArrayList`. Anyone who reads it gets an `Object` and has to cast it. `play` casts before `setRotation`, `onTileRotated` loops over `Object` and casts before `%360`, `TileRotateClickListener` casts twice to add 90 and read back the angle, and the test casts in its assertion and in its tap loop. If I declare it `ArrayList<Integer>`, all of those casts can go, and the compiler catches a wrong element type instead of it failing at runtime. Keeping the raw list and adding a helper would only hide the problem.

Unboxing keeps the arithmetic the same. Rotations still accumulate without wrapping, and the `%360 != 0` checks are unchanged. The loop in `onTileRotated` can use `int` directly. I will also drop the `findViewById` casts in `Main` and `ActivityMoreGames`, and the `GameItem` cast in `MoreGamesItemClickListener`. The `GameItem` cast can only go if `activity.adapter.getItem` already returns `GameItem`, which I still need to check. The test should still show that each tile's view rotation equals its stored value, that tapping until every rotation is a multiple of 360 solves the puzzle, and that the rotate sound plays.